The category response callback clutters its loop with explicit `(Category)` casts on every element read from `response.getCategory()`, even though the list already yields `Category` objects. The aim is to drop these redundant casts so the code is easier to read and maintain, with behaviour unchanged.

For each index, the loop in `CategoryResponseCallback` reads the element four times: for the name, the Arabic name, the id (which reuses the name) and the icon image appended to `imageLink`. Each read is wrapped in `(Category)`. Those casts only make sense if `getCategory()` returns a raw or untyped list. It probably returns a list typed to `Category` now, since the click listeners call `.getId()` on the same kind of element without any cast. So the casts are noise and I can remove them. I will not add a local variable for the element here, to keep the change small and mechanical. Behaviour stays as it is: the id is still the name, and the icon name is still joined to the base link with no separator.

The same cleanup applies in `CategoryClickListener3`, in `CategoryClickListener6`, and to the `Boolean` cast on `PreferenceUtility.cache` in `CategoriesObserver`. The `mixedProductsCategories` casts are probably still needed there. Before removing any of these casts I need to confirm each list's declared generic type, or the code will not compile. A test should check that the options built for a sample response have the same names, ids and image URLs as before.